AccountSetupFragment doesn't compile against the current base and decorator code. The viewBinding delegate now lives in the base package, not utils, and a decorator's visibility is a property instead of a function. The fragment needs to build again, with no change in behaviour.

AccountSetupFragment imports viewBinding from the utils package. Its getVisibleDecorator helper picks whichever of withAccountNumber and withoutAccountNumber is showing by calling isVisible() on each. The viewBinding delegate is now reached from the base package, alongside other base pieces such as BaseMvvmFragment, UIError and FragmentViewBindingProperty. AccountInfoDecorator probably exposes isVisible as a property now. Both the old import and the call syntax break the build.

The fix is to point the import at the base package and read isVisible as a property. I'm not adding a shim back in utils, because that would leave two import paths for the same delegate. The fragment's logic stays the same: it still returns the first visible decorator, or null when neither is visible. I still need to check that every other caller of the decorator and of viewBinding moves over too. A test should show that the fragment still finds the visible decorator for both the with-account-number and without-account-number layouts.